The charity amount screen no longer fits the shared view components it is built on, so it fails to compile together with the rest of the donation screens. The base screen contract, the numeric keyboard and the custom edit text now expose their snackbar anchor, keyboard settings and text-change callback differently from how this screen uses them. The screen needs to build again and behave as before: snackbars anchored to the confirm button, the keyboard typing into the amount field with the right decimal separator, validated input, and smaller keys when the content scrolls.

Today this view overrides `snackBarAnchor` as a read-only `View` property that returns the confirm button. It calls `setEditText(view = ...)`, `setDecimalSeparator` and `setKeyHeight` on the `NumericKeyboard`, and registers its validation callback through `setOnTextChangedListener` on the `BetterEditText`. The sibling screens I am updating at the same time (direct debit amount, iDEAL, PIN, repeat PIN) between them move to a `getSnackBarAnchor(): View?` function and to plain property assignment for the keyboard's `editText` and `decimalSeparator` and the field's `onTextChangedListener`. So the contract this screen is written against has probably changed underneath it, and the old call shapes no longer resolve.

I could add setter-style shims back onto `NumericKeyboard` and `BetterEditText` so this file stays as it is. I would rather not. The other screens already use the property form, and keeping two ways to set the same thing invites drift. The anchor becomes a function that returns `View?`. That also fits `findViewById` more honestly, since the lookup can in principle come back empty. The keyboard is still handed the `amountTextField` view and the data source's separator. The text-changed lambda keeps its body, so each edit is still run through `validateAmountInput` and written back. The 60dp key height is still applied only when the nested scroll view can scroll, inside `doOnLayout`. I still need to confirm that `editText` is typed so the bare `findViewById` call infers the right view type.

A test should pin down four things. Snackbars anchor to the confirm button. Digits and the separator typed on the keyboard land in the amount field. Invalid characters never stay visible. The keys shrink to 60dp only when the content overflows.